Our views and dialogs don't reach the app's resources directly. They go through hand-kept holder classes (LayoutIds, ViewIds, Styleable, IdRes2 and similar) spread across several unrelated packages with different naming styles. ExpandableView is one of these: its ids, layout and styleable attributes all come from such holders. Keeping these in step with the XML is error-prone, and the holders disagree with each other. I want ExpandableView to use the app's own generated resource references, and DialogHelper from its current package, so it builds against the real resources and behaves exactly as before.

Today ExpandableView gets every resource through indirection. `setupComponents` inflates `LayoutIds.include_expandable_view` into itself and then calls `findViews`. `findViews` resolves `container_title`, `lbl_title`, `img_view_expand` and `container_subview` through `ViewIds`. `setupAttributes` obtains styled attributes with `Styleable.ExpandableView` and reads each value by a `Styleable.ExpandableView_*` index. `DialogHelper` is imported from a `ui` package. None of these holders is the generated resource class, so any drift between them and the XML only shows up as a wrong or missing constant.

The root problem is that there are several parallel holders. This file and NumberPickDialog use `res.*`, the toolbar item uses `P5.*`, and the day-events dialog uses `app.model.IdRes2` with camelCase names. Nobody keeps them consistent. The generated `R` class of `solrilix.bsg.workinghours4b` already gives compile-checked constants for every id, layout and styleable. Pointing straight at it removes a whole layer.

I could merge the holders into one shared wrapper, but that would still be a copy maintained by hand. Using `R` directly is simpler, and the names in this file are already snake_case that matches the resource names, so each reference maps one to one: `R.id.container_title`, `R.layout.include_expandable_view`, `R.styleable.ExpandableView_evTitle` and so on. `DialogHelper` probably lives in `app.ui.util` now, because the day-events dialog imports it from there too. I still need to confirm that this file's use of it resolves to that class.

Behaviour must not move. The defaults stay as they are: `Color.BLACK` for the title colour, 0 for each sub-view padding, and `true` for both `evExpanded` and `evExpandChangeable`. A null `evTitle` still falls back to an empty string. Inflation still happens before `findViews`, because the children only exist once the layout is attached to this view. The `callbacks.BooleanCallback` import stays here. NumberPickDialog drops its own use of it, so I need to check that the type still exists for this file. I also need to confirm that the styleable declaration really sits in the app's resources under the name `ExpandableView` with those `ev*` attributes. Otherwise the `R.styleable` constants won't be generated.

The sibling files get the same treatment: ToolbarItemView, NumberPickDialog, DayEventsDialog and MonthPickerDialog. Once none of them reference the old holders, those classes can probably go, but I'll search for leftover references first. A test should inflate ExpandableView from XML with every attribute set and check:
- the title text and colour,
- the sub-view padding,
- the expanded and changeable state.

A second case should leave `evTitle` unset and confirm the title is empty and the defaults apply.